After the main screen is recreated, for example on rotation or a configuration change, tapping a bottom tab can leave more than one tab's page visible at once, because old pages stack under new ones. After recreation, only the tapped tab should show, with each of the four tabs present once.

Right now onCreate fills nothing back into the fragments array, and showTab adds a fragment to fl_content without a tag whenever it isn't added. On recreation, FragmentManager restores the previously added fragments into the container, but the activity's array holds fresh instances that report not added. So showTab adds new copies next to the restored ones. The restored ones never get hidden, since the array doesn't reference them, and they stay visible underneath.

My fix is to tag each tab fragment as "tab" + i when showTab adds it. Then in onCreate, before showTab(0), I look up each tag and replace the array entry with the restored instance if one exists. Doing it by tag, rather than scanning getFragments() and matching by class, keeps the index mapping explicit. A test should switch through several tabs, recreate, tap one tab, and assert that the manager holds exactly four fragments and only the tapped one is visible.